The dual exposure fragment no longer compiles against the reorganized editor code. It still imports ExposureItem and Sticker from their old packages, reads the active layer from a canvas controller field that has been renamed, and writes a sticker's file path into a field that no longer exists. Until it is brought in line with the new model and controller names, the dual exposure screen (brush, erase, reset, confirm, and picking a source image) cannot be built or used. Its behaviour should stay the same. Only the names it refers to need to catch up.

The fragment handles several brush actions: two brush modes, reset, and confirm. Each one casts editorCallback to PhotoEditorActivity.ExposureCallback and reaches through activity.canvasController to get the active Layer. If that layer is a DualExposureLayer, it calls setEditing(true) on it and carries on. The confirm path reads the same field through a local callback variable. When the user picks an image, the fragment builds a Sticker with id "sticker", sets type to 2, and stores selectedPath in its path field. The code around it is being reorganized. ExposureItem and Sticker now live in a model package, the canvas controller exposes the active layer as selected instead of currentLayer, and the sticker's path field is now localPath. Other editor code is moving the same way: the poster editor reads localPath from its stickers, and the font adapter reads canvasController.selected.

The fix is a straight rename, with no new logic. The fragment should point at model.ExposureItem and model.Sticker, read canvasController.selected in all four places, and assign localPath on the source sticker. I could add a helper that fetches the active layer once, since the same cast-and-reach expression appears three times. I'll leave that for now so the change stays mechanical and each call site keeps its current shape. That includes the comment warning that any DualExposureCallback other than ExposureCallback throws ClassCastException. That cast behaviour is unchanged, and I'm not widening or fixing it here.

A few edge cases need care. The instanceof DualExposureLayer checks must keep guarding every use, because selected can hold any layer type. The confirm path must still require params to be non-null. The Sticker constructor call with selectedPath should probably stay as it is, but I need to check that the model Sticker's constructor takes the same (int, String, String) arguments and that type is still a public int field. The remaining imports also need a look to confirm they still resolve: StickerData, StickerTask, EditOperation, and DualExposureElement.

For tests, I want to pin down a few behaviours. With a DualExposureLayer selected on the canvas controller, each brush mode and reset should call setEditing(true) on that layer. With some other layer selected, nothing should happen. Confirming with non-null params should apply them to the selected DualExposureLayer. Choosing a source image should produce a Sticker whose localPath equals the chosen path and whose type is 2, and should call enableEditing(false) on the callback.